The login fragment refers to every view, string and layout by a raw integer resource ID, not by name. These numbers are only valid for one particular resource table, so adding, removing or renaming any resource can silently point the fragment at the wrong view or string, or crash at bind time. The code is also hard to read and review because nobody can tell what 2131821184 means. The fragment and its view-binding counterpart should refer to the same resources by name, so that they survive resource changes. What users see and what the fragment does must stay the same.

Right now LoginFragment binds its fields and click handlers with ButterKnife annotations that carry bare integers: @BindView(2131362032) for btnRegister, @BindString(2131821746) for the title, @OnClick(2131362046) for onLogin, and so on. The same pattern shows up in getLayoutId, which returns 2131558560. It also shows up in the getString calls that feed the password-required error, the invalid-DNI error, the login-failure toast and the register analytics label. Each number is a build-time resource ID. Nothing ties it to a name in the source, and the build does not check that it still matches the resource it was meant for.

That is the real problem. The resource compiler assigns these values, and they shift when resources are added or reordered. A stale literal still compiles. It then either resolves to an unrelated resource or fails in findRequiredView at runtime. Readability is the second problem: reviewing the validation messages in the login flow means looking numbers up by hand. I will switch everything to R.id, R.string and R.layout references and import ar.gob.selrorel.R. That gives the compiler a name to check, and the references track whatever values the build assigns.

ButterKnife annotations need compile-time constants. Some projects use a generated R2 class for that, but that is only necessary in library modules where R fields are not final. This package appears to be the app module, where R fields are final, so plain R works in the annotations. I should confirm that the module type really allows it before relying on it.

LoginFragment_ViewBinding has to change in lockstep. It hard-codes the same integers in findRequiredViewAsType, findRequiredView and castView. If only the fragment moved to names while the binding kept literals, the two could drift apart on the next resource change, and that is exactly the failure I am trying to remove. The btnRegister ID deserves care, because it is both a bound field and the goToRegister click target. The binding looks it up once and casts it, so both sites must use the same R.id.btnRegister. The hide-keyboard target resolves to R.id.onHideKeyboard_2. The reason for the suffix is unclear, so I need to check that this ID exists in the fragment_sel_login layout and is the view the handler should listen on. The other fragments in the same package, CudRequirementErrorResponseFragment and CudRequirementAddressFragment, use the same literal style, and it makes sense to convert them in the same pass, including their findViewById calls and the spinner item layouts.

Behaviour must not move. The validation logic stays as it is. A valid non-empty username with an empty password sets the password error and returns false. An empty or invalid username sets the DNI error on the username layout and requests focus. The title field is still injected through @BindString. The only thing that changes is how each resource is referenced. The risky part is the mapping itself: each name I choose has to be the resource that the old number resolved to in the current build. A wrong mapping would compile cleanly and show the wrong message.

A test should inflate LoginFragment and check that binding succeeds, so that every required view is found with the expected type. It should confirm that tapping the register and login targets reaches goToRegister and onLogin. It should also check that the error texts set on the username and password layouts match the expected string resources. I would add a check that no source file in the package still contains a large integer literal where a resource is expected, so the pattern does not come back.